The writing menu screen sets its "nice" badge images from a hard-coded numeric resource ID instead of the named drawable. That breaks silently whenever resources are renumbered. It also casts the host activity to `HomeActivity` into a variable nothing uses, which ties the fragment to one activity for no reason. Badges should keep showing correctly, and the fragment should not depend on a specific host.

Right now `WritingMenuFragment` reads the badge strings from prefs. When one matches, such as "initialnice" or "finalnice", it calls `setImageResource(2131232035)`. That literal only works as long as the generated resource IDs happen to stay the same. Any change to resources could point it at the wrong image or at nothing at all. The right reference is `R.drawable.writing_nice_badge`, which I'll use in all four branches. The fragment also does `(HomeActivity) getActivity()` into `hostActivity` and never reads it. The cast can throw if the fragment is ever hosted elsewhere, and it forces the `arabicapp.root.com.arabic.HomeActivity` import. I'm dropping both the cast and the import rather than swapping to an interface cast. Nothing here needs the host, and the navigation listeners take the fragment itself.

The same cleanup is worth doing in the sibling fragments. Isolated and final writing have unused `HomeActivity` casts. Medial writing and why-upgrade have unused `MarkerInterface` casts. `ResultFragment` has a numeric layout ID and a duplicated host assignment. In `ReadingQuizFragment`, `setOrientation(1)` should become `LinearLayoutManager.VERTICAL`. A test should check that each matching badge pref shows the named drawable, and that the menu still attaches when its host is not `HomeActivity`.